Two small bugs in AnimationUtils. First, the VIEW_TOUCH_LIGHT touch listener brightens a view on press but only restores it on finger-up. When a press is cancelled, for example by a parent scrolling, the view stays stuck in its brightened state. Second, calling valueAnimator with no int values fails instead of falling back to the {0, 1} range, as a null array does. Both should behave consistently.

VIEW_TOUCH_LIGHT applies a brightening color matrix on ACTION_DOWN, adding 50 to R, G and B clamped at 255. It switches back to BT_NOT_SELECTED only when the action equals ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches the restore branch, so the filter sticks until the next press. I'm making the restore condition accept ACTION_UP or ACTION_CANCEL. I keep the existing getAction() comparison style rather than switching to getActionMasked, to keep the change small; multi-pointer actions probably don't matter for this listener, though that's worth a look. The doc comment currently describes the cancel gap as expected behaviour and needs to say that UP and CANCEL both restore the filter.

In valueAnimator, the fallback to {0, 1} only fires for an explicit null. Calling the varargs method with no values passes an empty array, and ValueAnimator.ofInt with no values probably throws or produces a useless animator. I'm extending the check to treat a zero-length array like null. The comment there also needs rewording. Tests should cover three things: a cancel event after a down leaves an ImageView with the not-selected filter; valueAnimator called with no values animates across 0 to 1; and explicit values are still passed through unchanged.